Player's skill and pace base values are stored in fields named `salary` and `wage`. The save code writes those accessors into the skill and pace columns, which reads like a bug and misleads anyone maintaining it. Rename them so their purpose is clear, with saved data unchanged.

In this save routine, KEY_SKILL is written from getSalary() and KEY_PACE from getWage(). In Player, those fields are set from heading and defending, which are the skill and pace base attributes. So the stored values are correct, but the names say money. The training adapters compute the skill and pace differences against the same getters. Anyone reading this would assume a column mix-up. The neighbouring fields (fatigue, sharpness, age) are misnamed in the same way, but I am limiting this pass to the two that look like money.

I'll rename the fields to skillBase and paceBase, along with their getters and setters. Every caller then has to move over: both player SQL handlers, PlayerSaveDatabase, PlayerDatabase and the two training adapters. Column keys stay the same, so the database schema and existing saves are untouched. A test should save and reload a player and check that the skill and pace columns still round-trip the heading and defending values.